The map request code names its marker string `startMarker`, but that string holds both the red source marker and the blue destination marker. The misleading name makes the map URL construction harder to read and maintain. The string should carry a name that matches its contents.

In MapTask's run logic, the string built for the static map request is called `startMarker`. It actually concatenates two `&markers=` parameters: a red one for `polylineSource` and a blue one for `polylineDestination`, both taken from the route path. The name suggests only the start point is marked. Anyone reading the URL assembly could miss that the destination is marked too. I will rename the local to `markers`. Splitting it into separate start and end strings would add code without adding clarity, because both parts are always appended together right after `&sensor=false`.

The rename is local. The only other use is where it is appended to `mapRequest`, so that reference changes with it. The generated URL must stay byte-for-byte identical. A test or a manual check of the printed "Map request URL is:" output before and after would confirm that.

This fits the same cleanup I am doing in XmlElement, where names like `ile1`/`ile2` and `buses` get descriptive names.